When the video player's view model is cleared, it should end its connection to the player service, as the music player's view model already does. Today its session dependency has the same type as the media cache, so there is no way to release that connection and it stays open after the screen goes away.

PlayerViewModel takes `sessionRepository` as a GalleryFileDao, the same type as `mediaCache`, so the view model cannot reach the connection to the player service. The music player's view model, AudioPlayerViewModel, has a `playerServiceManager` that is a ContextTask and calls its `release()` when cleared. From that I infer that this first dependency is probably the service manager too. So I'm retyping `sessionRepository` as ContextTask, not treating it as a second DAO, and adding a small private `stop()` on ContextTask that calls `tasks.release`, so onCleared can end the binding in one call.

Changing the constructor type means every place that builds PlayerViewModel must now pass the ContextTask. The factory or DI wiring still needs a look. One edge case: if clearing happens before any binding job has started, nothing is bound, and `release()` should just do nothing. A test should check that clearing the view model calls `release()` once, and that clearing it with no active binding throws nothing and changes no state.